In AccountViewModel, setting the active modal and acknowledging log-out both read the current UI state and then write back a copy. If other updates to the same state run concurrently, one can overwrite the other and lose a change. These state changes should be applied atomically so no concurrent update is dropped.

At present, setActiveModal and acknowledgeLogOut read _uiDataState.value, copy it with one field changed, and assign the result back. That read-then-write is not atomic. If another coroutine or callback updates _uiDataState between the read and the write, its change is silently overwritten. Examples would be a log-out result arriving, or some other field of the UI data state changing. I'm switching both spots to the update extension on the MutableStateFlow, which applies the copy in a compare-and-set loop against the latest value. The lambda may be retried, so it must stay a pure copy with no side effects, and these two are.

acknowledgeModal and any other writers in this class probably use the same pattern and still need a look. I'll also confirm that the update import is present. A test should fire concurrent updates touching different fields, then assert that displayedModal and logOutState both end up with their intended values.